When loading the next page of a user's videos fails, the page counter has already moved forward, so the next attempt skips a page and those videos never appear. A failed load-more should leave paging where it was so a retry fetches the same page.

Right now the scroll-to-end handler in UserVideoFragment increments nowPage whenever hasNext is true and then calls initData. If that request fails, onLoadError is empty, so nowPage stays advanced. The next scroll requests the following page and silently drops the one that failed. The fix is to undo the increment on error. I can't blindly decrement in onLoadError, though, because it probably also fires for the first load or a refresh, where nowPage was never bumped and going below 1 would be wrong.

So I track whether the request in flight is a load-more with a boolean, isLoadingMore. I set it right after nowPage++. onLoadError rolls nowPage back only when the flag is set, then clears it. dealVideo clears it at the very top, before the null check, so a null result can't leave it stuck. A test should fail a page-2 load and check that the retry asks for page 2 again, and that an error on the first load leaves nowPage at 1.